Several helpers assign a value to a local and then overwrite it right away. Examples are the layout scale helper, the device type name lookup and the code-length check. This redundant work obscures intent and allocates throwaway objects. The goal is to remove it without changing any behaviour.

In _getlayoutscale, _lv is set to a fresh LayoutValues and then immediately replaced by Common.GetDeviceLayoutValues(ba). The first object is never read, so it is wasted. The type-name lookup does the same with _tlist: it builds a new List and then overwrites it with _getdevicetypes(ba). In _isvalidcodelength, _valid is declared as false and then assigned false a second time. None of these first values can be seen by the rest of the method, so dropping the extra assignment keeps each result the same.

I keep the declarations with their initial values, because Java needs definite assignment and later branches rely on them. I am not touching the scale or code-length logic. The same redundant pattern appears in sibling code, so I'm cleaning it together. Tests should show that _isvalidcodelength still accepts only trimmed lengths where length plus one is divisible by 10. They should also show that "blu" types still map to "Blu Ray" and that the landscape and portrait scales are unchanged.